The BLE bridge exposed to the web page misbehaves in three ways. If the page asks for notifications or a write on a characteristic that cannot do it, the bridge never falls back to a sibling in the same service that can. It just tries the requested one and fails. Turning notifications off actually turns them on. A write call with no value, or with an empty service or characteristic id, crashes instead of returning an error. Page authors need sensible fallback, a working disable, and the parameter error code for bad write input.

Today both the notify path and the write path decide whether a characteristic supports the operation by OR-ing its properties with the property constant and comparing to zero. Since PROPERTY_NOTIFY and PROPERTY_WRITE are non-zero bits, that expression is always positive. Every characteristic passes, so the requested one is always used and the loop meant to find a capable sibling in the service never runs. A read-only characteristic gets the value and the write or descriptor call simply fails.

The fix is to test with a bitwise AND, which is what the flag check was meant to be. For notify, that means properties AND PROPERTY_NOTIFY, both for the requested characteristic and inside the fallback loop. For write there is one more detail. The code sets the write type to WRITE_TYPE_NO_RESPONSE before writing, so a characteristic that only advertises PROPERTY_WRITE_NO_RESPONSE is a valid target. Checking PROPERTY_WRITE alone would wrongly skip it. I mask against the union of PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. I keep the existing two-step structure (the requested characteristic first, then the first capable one in the loop) rather than rewriting the lookup, because that fallback is the behaviour callers already rely on. It just never worked.

In the method that writes the client configuration descriptor, the value is always ENABLE_NOTIFICATION_VALUE, even though the method receives an enable flag. I choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on that flag, so a state of off really unsubscribes. The success callback still reports whether writeDescriptor was accepted. I leave that as is.

On the write path, data can be null when the page sends no value. The log line dereferences data.length before any check, which throws. Further down, UUID.fromString is called on serviceId and characteristicId with no guard. I make the log tolerate null by printing length 0. After the Bluetooth-state check, and before touching the GATT, I return BluetoothErrorCode.PARAM_ERROR when data is null or either id is empty, using TextUtils.isEmpty. Putting it after the state check keeps the existing priority: Bluetooth off is still reported first. An id that is non-empty but malformed can still make UUID.fromString throw. That probably deserves a look separately, but it isn't what this task asks for.

Other call sites that use the same OR-based property check elsewhere in the class probably need the same treatment. I want to grep for "properties|" before finishing, but I keep this change to notify and write.

The test should build a connected device whose service holds a read-only characteristic fff1 and a second characteristic fff2 with WRITE and NOTIFY plus a 2902 descriptor. It should call discovery, then request notifications on fff1 and expect "0" plus a callback of "1", which proves the fallback reached fff2's descriptor. Next it writes [4,5] to fff1 and asserts that fff2 holds those bytes while fff1's value stays null, so the read-only characteristic was not written. Finally it calls write on fff2 with no value and expects 10012, the parameter error. A connected() helper that drives createBLEConnection and marks the gatt and manager as connected keeps that setup reusable for later tests.